The campsite home screen shows nothing today. Its layout holds only an empty root, so parents have no way to reach their campsite trips from it. The screen needs a tab strip with two tabs, one for the optional trips and one for the trips already paid for. Tapping a tab or swiping should move between the two lists. This matters because paid trips, and the trips still open to choose from, can only be found through this home screen.

Right now the binding for campsite_fragment_home holds only the LinearLayout root as mboundView0. It has no views with ids, so sViewsWithIds is null and mapBindings is asked for a single slot. Nothing in the fragment can reach a tab strip or a pager, so the home fragment has nothing to populate.

The layout gains a SmartTabLayout with id tab_layout and a ViewPager with id view_pager. I am keeping the binding in line with that layout. It gets public final fields tabLayout and viewPager, and sViewsWithIds maps R.id.tab_layout to index 1 and R.id.view_pager to index 2. The count given to mapBindings goes from 1 to 3, and the constructor casts bindings[1] and bindings[2] to the fields. The indices must match the map, or the casts throw. The root still has no id, so it stays at index 0 and keeps its null tag. The binding still has no variables, so mDirtyFlags and invalidateAll stay as they are.

CampsiteHomeFragment is the consumer. In initView it builds FragmentPagerItems for the optional and paid tabs. It sets a FragmentPagerItemAdapter on binding.viewPager using the child fragment manager, so these pages stay apart from other pagers in the host activity, then calls binding.tabLayout.setViewPager. The layout XML and the campsite_tab_optional and campsite_tab_payed strings also have to exist. A test should inflate the binding and check that tabLayout and viewPager are non-null and have the right types. It should also check that, after initView, the pager has two pages and the tab strip titles match those strings.